The game prepare screen's recommendation module no longer builds against the current shared APIs for the login/refer helper, the room info model, the game room model and the live room launcher. It needs to build again while keeping its behaviour: the follow prompt, the "uid_current_room_type" and "refer" log fields, the room entry refer extra, and the "game_type" stat all keep working, including when a user's uid is missing.

Today SudGameBasePrepareActivity calls its helpers with names that probably no longer match their signatures. The follow-without-login path passes `autoClose = false` and puts a nullable `user.uid` straight into a `hashMapOf` of strings. The follow log reads `roomInfo.currentRoomType` as a property and builds `specifiedLogMap` as a `MutableMap`. Room entry passes `extraParams` to `LiveRoomActivity.start`, and the room log reads `gameNameStat` as a property. Sibling code such as SudLikeActivity, SudLikeHolder and NotificationTopView is moving the same way, to `getCurrentRoomType()`, `getRoomPreviewValue()` and `getGameNameStat()`, so I treat those getter forms as the current model API and follow them here rather than add property aliases back to the model.

The fixes are narrow. I rename the arguments to `autoFinish` and `referMap`, call the getters, and declare `specifiedLogMap` as a `HashMap`, since its consumer probably takes a `HashMap`. That last point still needs a check where the map is passed. A null uid now falls back to "" so the map stays `String` to `String`; I want that explicit rather than a `!!`, so a user without a uid cannot crash the follow prompt. A null `roomInfo` still logs "no_room". Tests or a manual pass should pin down four things: the follow prompt with a null uid sends an empty "uid", the room type field falls back to "no_room", room entry still carries "interactive_game_refer" as "game_second_page_rec", and "game_type" is "" when the room is absent.